The header click closures still point at listener classes with meaningless short names such as xu. That makes the click-handling path hard to follow and maintain. The closures should refer to the header click listener classes by their descriptive names, with click behaviour unchanged.

Right now OnHeaderClickClosure.run unpacks its state array and calls xu.handleHeaderItemClick. It casts state[0] to xu, state[1] to Context and state[2] to IListBean, unboxes state[3] to the int click type, and passes state[4] as the JoinPoint. The comment above the call also names xu.onHeaderItemClick as the method that builds the array. The listener class is getting a readable name, OnHeaderClickListener. This closure has to follow that rename in the call target, in the cast of state[0] and in the comment, or it stops compiling.

I keep the index order and the Conversions.intValue unboxing exactly as they are. The array is built by the listener's onHeaderItemClick, so changing either side would break the casts. The sibling closures for the extra-click (xw) and other-click (xy) listeners need the same rename in the same pass. A test should check that a header item click still reaches handleHeaderItemClick with the same context, bean and click type.